Several callers elsewhere in the project use forms of our image-loading helpers that this utility file does not provide, so they fail to build. Three are missing: a view-first call that loads a URL into an ImageView, a "cover" loader that takes a corner radius in dp and gives rounded corners rather than a circle, and a view-first call that loads a drawable resource with rounded corners and a caller-chosen transformation. Some callers also pass the nine-patch loader's flag under the named argument `limitSizePx`. These forms should compile and behave exactly like the existing helpers.

The file already pairs most extension helpers with a view-first top-level twin. Examples are `loadImageWithPlaceholder(view, …)` and `loadRoundedResourceImage(imageView, …)`, and the `loadRoundedResourceImage` twin has a `@JvmName` so the two do not clash on the JVM. Plain `loadImage` has no such twin. There is also no helper for rounded-corner covers under the name `loadCircleCropImage`. `loadNinePatchImage` names its flag `supportReverseImage`, and it passes that flag straight to `useImageView`. Callers that use named arguments expect `limitSizePx`, so they do not compile.

I want thin wrappers, not new loading paths. The view-first `loadImage` delegates to `view.loadImage(url)` and takes the JvmName `loadImageInto`, the same way its siblings do. `loadCircleCropImage(url, radius)` only calls `loadRoundedImage`, so it keeps that function's behaviour, and its doc says the result is rounded corners of `radius` dp. It is not a circle despite the name. For the nine-patch loader I rename the parameter itself. Adding an overload with the same types would clash. The default stays false and the value still flows to `useImageView`, so positional callers see no change. Named callers that still use `supportReverseImage` need a look. `loadResourceImageWithTransform` forwards to `imageView.loadRoundedResourceImage(resId, radius, transformation)`. I still have to confirm that a three-argument overload taking a `BitmapTransformation` in place of CenterCrop really exists.

Some callers, such as the new CP invite dialog, call `loadCircleCropImage` with only a URL. The radius here has no default, so I need to check how that call resolves. Tests should pin down three things. The wrappers must produce the same Glide request as the functions they forward to. `loadNinePatchImage` must still default the flag to false. Java callers must see `loadImageInto` as the binary name.